AboutCompanyFragment, like the other fragments in the app, never gets its dependencies injected. The Dagger module that should register its injector is missing pieces, so the fragment cannot be resolved when it asks for injection. Each fragment should be injectable through the usual dagger.android support setup.

Right now ActivityBindingModule_AboutCompanyFragment declares a @PerFragment subcomponent and a Builder that extends AndroidInjector.Builder. Dagger does not treat that Builder as the subcomponent's builder, because it carries no @Subcomponent.Builder annotation. The @Binds @IntoMap method also has no map key. That means Dagger cannot build a valid multibinding, or at best nothing ties the factory to AboutCompanyFragment. The fix is to mark the Builder with @Subcomponent.Builder and key the binding with FragmentKey from dagger.android.support, keyed to AboutCompanyFragment.class. I use the support variant because the method returns AndroidInjector.Factory<? extends Fragment> for androidx Fragment.

The same defect is present in the sibling modules for Dealers, Menu, Messages, Favorites, NewsList, FragmentTabContacts, Calculator and CultureGroups, so they all get the same two annotations. Each key must name its own fragment class, or duplicate map keys will break the graph. Someone still needs to check that the parent component installs these modules. A test should confirm that the graph compiles and that injecting AboutCompanyFragment populates its fields.